Every module's Robolectric suite (SMAT, UA, UC, UA/UC, EMAT) has its own way of tapping a row in a RecyclerView. Some lay out the list and send a touch down and up at the row's centre, like a finger. Others go through their own per-module helper, which may reach the row's click listener by another path. The result is duplicated helpers and tests that may not exercise the same route a user does. I want one shared way to tap a list row, used by every suite, so all modules test row taps the same way.

At the moment the SMAT job tests import a two-argument `tap(rv, position)` from `SmatTestSupport`. The UA and UC suites get a similar helper through the wildcard import of `UnsafeSteps`. `UaUcJobsTest` carries its own private `layout` and `tapRow`. `tapRow` measures the list at 1080 by 1920, asks the layout manager for the view at the position, and dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre. It then idles the main looper. `EmatJobsTest` repeats the layout step and then calls `performClick` on the row directly. So at least three copies of "get the laid-out row" exist, and each module taps rows its own way.

The problem is drift. When one helper is fixed, for example to idle the looper because ButterKnife accepts the next click only after it runs, the others stay as they were. I have not checked whether the SMAT and Unsafe `tap` helpers dispatch real touch events or just click the row. If they only click, they could pass even when the adapter wires its handler through a touch listener that a real finger depends on. A single helper removes that doubt.

I'm moving the finger-style tap from `UaUcJobsTest` into the shared `TestSupport`, next to `startNext` and `waitUntil`, which the SMAT, UA/UC and EMAT suites already import. I'm also adding a small `row(rv, position)` that lays the list out and returns the view at that position. `tapRow` is built on `row`, and so are the places that only need the view: `UaUcJobsTest.rowText` and the two EMAT spots that click a module or schedule entry. I'm keeping EMAT's direct `performClick` on those views as it is. That keeps the change to a refactor there and does not alter what those tests check. I'm choosing the touch-dispatch version over a plain `performClick` version for the shared tap because it is the stricter of the two, and the one closest to what a user does.

There are two edge cases. First, `findViewByPosition` returns null if the position is off screen after layout at 1920 pixels. The lists in these tests hold only one to three rows, so that should not come up, but the helper should probably fail with a clear message rather than a NullPointerException. Second, some SMAT calls pass the list straight from `rows(...)`. Others, in the UA tests, pass `list.findViewById(...)`. The shared signature takes a `RecyclerView`, so both still fit.

Other changes follow. In `UaUcJobsTest` the now-unused `layout`, `SystemClock` and `MotionEvent` imports go, along with an unused `assertNotNull`. The single-view `tap(View)` stays and keeps its looper idle. In `EmatJobsTest` the local `layout` and its touch imports go as well. The SMAT, UA and UC suites switch to the shared import. I still need to check whether `SmatTestSupport.tap` and the `UnsafeSteps` row tap have other callers. If they have none, they should go too.

No new test is needed, because the existing job tests are what depend on this helper. Each of them must still open the expected next activity: `SmatQuestionDetailActivity`, `Action_Detail_Smat_Activity`, `TaskDetailSmatActivity`, `UaDetails`, `UcMyObservationActivity`, `UcToDoActivity` and `UcApprovalActivity`. If a tap through real touch events fails to start one of them, that shows the earlier helper was skipping the path users actually take.